When a scan result has more than one web address, tapping any of the underlined links always opens whichever address was matched last. With a result such as "官网 www.example.com/a 门店 www.example.com/b", tapping the first link opens the second page. Each link should open the address it underlines, so users get where they meant to go.

The ClickableSpan's onClick reads the activity's linkStart and linkEnd fields to cut the url out of the TextView text. Those fields are updated for every match and keep the last one, so all spans share one pair of bounds. As a result, every link opens the final address. Giving each span its own start and end could mean a new span class with constructor fields. The text already records where each span sits, though. So I cast tx.getText() to Spanned and use getSpanStart(this) and getSpanEnd(this), with no new state to keep in sync. I still need to check that the text set on the view is a Spanned when the click fires. It probably is, since it came from a SpannableString.

I keep the linkEnd != 0 guard, so the case with no match behaves as it does now. The field comment now describes only the last match, since the spans no longer share those fields. A test should use two addresses, click the span in the first part of the text, and check that the next intent's "url" extra is the first address.